The regression task reads its input points from, and writes the fitted equation to, the owner's general equations layout instead of the regression layout. Regression should use only the regression panel's equation row and point rows, so results land in the right place and inputs come from the right rows.

Right now RegressionTask reaches into owner.equationsLayout in three places. In onPreExecute it treats child 0 as the equation layout and casts each remaining child to RegressionPointLayout. In onPostExecute it casts child 0 to GraphEqLayout and calls replaceEquation. That container is probably the ordinary equation list, not the regression panel. So the casts can fail, or points and results go to the wrong widgets. Regression UI state now lives in its own container, regressionLayout, so all three accesses should read from it. The child-0-is-equation convention stays as it is.

I am keeping the index layout and the n = childCount - 1 count unchanged. The owner must actually expose regressionLayout, and whatever builds the regression rows must add them there. That still needs a look. A test should check that point text is read from regressionLayout children 1..n, and that the result replaces the equation at regressionLayout child 0 while equationsLayout is left alone.